The field that holds the GroupApi service is called userStore in GroupViewModel and GroupRepositoryImpl, yet it serves group calls: create, details, rename and delete. The name misleads anyone reading the rename and delete click listeners. It should be named for what it holds, with behaviour unchanged.

In EditGroupNameClickListener the rename goes through vm.userStore.updateGroupName(user), wrapped in ViewUtils.applySchedulers with vm.schedulerProvider. Loading is set before subscribing, and on error the previous title is restored. The field itself is a GroupApi taken from GroupApi.holder.getService(). "userStore" points to a user cache that does not exist, and the GroupViewModel class comment repeats that wrong name. I'm renaming it to groupApi to match its type. Another option is hiding the raw service behind the repository, but that would change how rename and delete report through updateResult and deleteResult, so it is out of scope.

The field is public and final on both GroupViewModel and GroupRepositoryImpl, so every reference has to move together. That covers this listener, DeleteGroupClickListener, the repository's createGroup and getGroupDetails calls, and the view model comment. A project-wide search for userStore should turn up any other caller, probably in tests or other listeners. Nothing about behaviour changes, so the existing rename and delete tests should pass as they are: success sets updateResult, and a failure restores previousName.